The details screen has three small faults. Cancelling the photo-edit dialog leaves the freshly taken photo file on storage. Each time the screen is woken for a notification, a background timer thread lingers after its single job is done. Photo filenames break when a city or point-of-interest name contains a percent sign. The wanted outcome: cancelled photos are discarded, no timer thread is left behind, and names containing '%' produce correct photo paths.

Three independent issues. In the photo-edit dialog, the cancel button's onClick only dismisses photoEditDialog. The camera has already written to outputFileUri, so I delete that file first with new File(outputFileUri.getPath()).delete(). The lock-screen wake code creates a new Timer for each wake and schedules one task at 1500 ms. Nothing cancels it, and a Timer's thread stays alive until cancel is called. I move the Timer's creation above the TimerTask and make it final so the task can reach it. The task then calls timer.cancel() once it has posted the clearFlags work to the UI thread. That is simpler than keeping a field and cancelling it from a lifecycle callback.

For filenames, findPhotoFileName treats its argument as a format pattern containing "Photo %02d.jpg". The city and pointOfInterest strings are joined straight into it, so a '%' in them would be read as a format specifier and probably throw or produce garbage. Escaping only the directory prefix by replacing "%" with "%%" keeps the real %02d intact. Doing the replace over the whole string would break that placeholder. I also escape the storage directory part, which is harmless. A test should use a pointOfInterest such as "50% off" and check that the resulting file path contains it literally and is numbered 01.